On the CCPA support screen, the checkboxes and the email error sometimes lag or lose updates. Rapid taps or typing can make one update overwrite another. UI state changes from user interactions should be applied right away and in order, so each toggle and error reset is kept.

Right now the handlers in CcpaSupportViewModel read `uiState.value`, build a copy, and hand it to `_uiState.postValue`. The handlers are onCheckBoxDeletionChanged, onCheckBoxRetrievalChanged, and the typing branch that clears `emailError`. `postValue` defers the write to the main thread. When two events arrive close together, the second one reads a `value` that does not yet include the first update. Its copy then clobbers the first update, for example toggling both checkboxes quickly and losing one. Only the last pending post is delivered anyway.

These handlers are driven by UI callbacks, so they probably already run on the main thread. Assigning `_uiState.value` directly makes each read-modify-write see the previous result at once. I am leaving other `postValue` calls in the class alone, since they may run off the main thread and that still needs a look. A test with InstantTaskExecutorRule should toggle both checkboxes back to back and assert that both flags are set. It should also check that typing clears `emailError`.